The test that retries a failing image download in AutoWallpaperTest has its own copy of the poll-idle-sleep loop used to wait on WorkManager. It duplicates the existing wait helper, differing only in the condition it waits for. It should reuse one shared wait routine, so that timing and looper handling live in one place and the test reads more clearly.

Right now, inside the repeat(2) block, the test gets a WorkManager instance and loops up to 200 times. Each pass idles the main looper, reads the single WorkInfo for "auto_wallpaper_immediate_work" and breaks once it is ENQUEUED with runAttemptCount above zero; otherwise it sleeps 50 ms. The private awaitWork helper already runs the same loop, but its stop condition is fixed to state.isFinished. The inline loop also has a flaw: when it runs out of iterations it just falls through to the assertion instead of failing, so a timeout shows up as a confusing "HTTP 404" mismatch.

I'll give awaitWork a predicate parameter that defaults to { it.state.isFinished }. The existing finished-waits then stay as they are, and the retry case passes its own condition. Writing a second helper would only move the duplication somewhere else, so I'm not doing that. Because the local work variable goes away, the cancel call becomes WorkManager.getInstance(app).cancelUniqueWork(...). On timeout awaitWork calls error("$name did not finish"). That text is slightly off when the condition is "retried" and not "finished", but it still fails loudly. I'll add a KDoc line noting the default. The test's assertions do not change.